The quote selector's intro reaches storage and settings through its own entry points. Those differ from the ones the history and review screens use, and from what the fragment hosting the intro uses. So the one-time "raise the music volume on first launch" flag, and the stream of picked quotes, can each be read from a different place depending on which code path runs. The intro should read the same volume flag and the same stored daily quotes as the rest of the app, so that a pick saved on one screen shows up everywhere.

In the intro action, the code that runs when we are not redoing first calls `Preferences.INSTANCE.getClass()`. It then reads `Preferences.isFirstTimeOpenApp` as a `Preference<Preferences.Store>`. If that flag is set, it raises the music volume to at least 40% of its maximum. It then collects `ServiceLocator.database.quoteDao().observeToday()` from the `data` package into `TodayQuotesCollector`. The Kotlin fragment that hosts the same intro reads a different flag, `AppPreferences.raiseMusicVolume`, and a different query, `QuoteRepository.database.quoteUpdates()`. History and review read `DatabaseProvider.database.dailyQuoteDao().getAll()` as a `QueryFlow`, and the banner flags from `AppSettings`. That gives at least three settings holders and three database handles for one dataset. That spread is the real problem: the Java action and the fragment can disagree about whether the volume was already raised, and about which quotes exist.

I will point everything at one locator in `app.di` and one settings store. The volume check becomes `SettingsStore.shouldRaiseVolume` as a `BooleanPreference<SettingsStore.Key>`. The quote stream becomes `ServiceLocator.getDatabase().dailyQuoteDao().observeAll()`, which matches what the fragment, history and review will use. I prefer this to adding adapters between the old holders, because adapters would keep two sources that can drift apart. The redo branch stays as it is: when redoing, the volume step is still skipped.

The risky part is dropping `observeToday()`. `observeAll()` emits every stored daily quote, so I need to check whether `TodayQuotesCollector` narrows the list to today's pick. It may instead rely on the fragment's `todayQuotes`, which now comes from `ServiceLocator.getTodayQuotes(createdAt)`. A test should check two things. First, a quote inserted through `InsertDailyQuoteTask` reads back from `observeAll()` with the same quote and `createdAt`. Second, the "today" lookup returns only the pick made since midnight. That lookup compares stored date texts, so those texts must sort in the same order as the times they hold.